On the trajectory map, when I pan or zoom to look somewhere else, the next location fix snaps the map back to the car. The car should only be followed until I move the map myself. Pressing the car location button should resume following.

Right now followCar starts true, and only the car location button ever sets it, and it sets it to true. Nothing clears it when the user drags or pinches, so every accepted fix keeps re-centring the map over their gesture. onMapStatusChangeStart is already a listener callback here, and its body is empty. The obvious fix is to clear followCar there. I'd rather do that than add separate gesture detection, because this callback fires for any camera change.

The catch is that our own map.animateTo in the re-centring method also starts a camera move. So it would clear followCar on the very first follow step. To avoid that, I set followCar back to true right after calling animateTo. That assumes the status-change-start callback runs synchronously inside animateTo, or at least before that line runs. If the callback actually arrives asynchronously, the flag would end up cleared afterwards and following would stop. I need to confirm this ordering for the map SDK. A test should check two things. A fix arriving after a user pan must not move the camera. After the car button is pressed, later fixes must keep re-centring across several updates.